The player fragment's test suite has no check that the time wheel's team filter works from end to end. A user who opens the filter, picks the away team and submits should see only that team's markers on the wheel, and the click should be tracked as a "filter" click. A regression here would go unnoticed, so a test should cover it.

The existing tests in this class load an event through a fake backend serving config, player payload and replay, then wait on what the fragment displays. One of them checks that team names and times like "TEAM A" and "12:00:00" are shown. Nothing exercises the filter panel yet. I want a test that opens the player for an event, waits until the TimeWheelView under R.id.timewheelView holds both markers, and taps R.id.timewheel_filter. It then finds the "Away" option inside R.id.filterView and submits. After that, the wheel should hold a single marker with id "m2". That probably relies on the REPLAY fixture giving m2 to the away team, which I still need to confirm. It also checks that the first recorded "click" event carries element "filter".

The filter options likely load asynchronously, so I wait for the "Away" TextView to appear before clicking. I click its parent, since the row and not the label is probably the clickable element. Waiting on the marker count, rather than asserting right after submit, avoids timing flakiness. The test needs an import for TimeWheelView and a fresh event id, ev8, so its backend routes don't collide with other tests. No production code changes.